J13 builds its own copy of the filters that choose which BOMs are searched: audited, enabled, valid on the search date, and usable by the current org. It also loads the chosen replace number itself. J12 contains the same code, so the two reports can drift apart without anyone noticing if one is edited and the other is not. J13 should apply exactly the BOM filters and replace-number handling that J12 applies, defined in a single place.

Today J13 fills allDataFilter by hand. It requires status "C", enable "1", entry.entryvaliddate on or before searchDate, entry.entryinvaliddate on or after searchDate, and the base-data filter for "pdm_mftbom" under RequestContext's org. It loads insteadObj from "mpdm_replaceno" when "insteadnumid" is non-zero and uses null otherwise. J12 runs the same code, and J12 is gaining two package-level static helpers, allDataFilter(Date) and replaceNo(JSONObject). I will have J13 call those rather than add its own copies or a separate utility class. The helpers live next to their first user, and both files sit in the same package. With these calls in place J13 no longer uses RequestContext or BaseDataServiceHelper, so I drop those two imports.

One edge case needs care. J13 reuses allDataFilter twice, once inside ArrayUtils.add to build matDataFilter and once through allDataFilter.clone() for featureDataFilter. Since allDataFilter() returns a new array on each call, it behaves just like the old local array, and nothing shared is changed between the two paths. The null returned when insteadnumid is 0 also stays as it was. A test should run J13 with and without a replace number and with a search date at the edge of entryvaliddate and entryinvaliddate. The rows it returns should match what they were before.